The storage checker no longer matches the code around it. The permission helper it imports has moved to another package. The file view model no longer needs its own dedicated factory. The show-function state it watches is now exposed as a Boolean LiveData rather than an integer. The checker should build again and keep passing the same errors and state changes to its callback.

Today StorageChecker imports PermissionUtils from app.permission. It builds FileViewModel through FileViewModelFactory and observes storageViewModel.getShowFunctionFlow(). Its StateListener casts each value to Integer before calling handle. The helper now lives in the permission package, so I only need to change the import. FileViewModel is a plain AndroidViewModel that takes just an Application, so a dedicated factory adds nothing. I plan to reuse VideoListViewModelFactory, which already takes the application here. I still need to confirm that its create method builds any Application-constructed view model and is not limited to VideoListViewModel. If it is limited, the ViewModelProvider call will fail at runtime and not at compile time.

The state source is now getShowFunctionLive, which emits Boolean. Casting to Integer would throw, so I map true to 1 and false to 0 before calling handle. That keeps handle's integer contract and the -1 "nothing reported yet" sentinel unchanged. If a null ever arrives, the unboxing will throw, so I should check whether that LiveData can start empty. I'll also fix the stray indentation on that line. A test should pin down three things. Both view models resolve from the activity. A Boolean emission reaches handle as 1 or 0. Errors still go through dispatchError.